When an image finishes loading, the result goes out as an app-wide broadcast that carries the bitmap itself, so every registered view is sent a copy of every image. Views that have left the screen also stay registered and keep receiving these broadcasts, which holds them in memory and wastes work in scrolling lists. I want a loaded image to reach its view without shipping the bitmap through the broadcast. Views should stop listening once they are detached and resume if they come back while their image is still loading.

Right now the observer's `update` takes the `RemotePictureManager.Request` and puts the url, the bitmap (as a Parcelable under `MSG_IMAGE_BITMAP`) and the success flag into a Bundle for the broadcast. Every receiving view compares the url with `mCurrentImageURL`, and the matching one casts the bitmap back out of the bundle. The broadcast is app-wide, so the bitmap travels to every registered view. If the delivery mechanism parcels the Intent, which depends on how it is sent, that also means copying or size trouble for large images. Nothing in the view unregisters the receiver, so detached views probably stay reachable and keep receiving.

A successfully loaded bitmap already sits in the manager's cache, so the payload can drop to the url plus the success flag. The matching view then fetches the bitmap with `getPicture(url)` before any rounding. For the lifecycle, I'll override `onDetachedFromWindow` to call `mReceiver.unRegisterAction()`. I'll override `onAttachedToWindow` to call `registerAction()` again only when `mCurrentImageStatus` is still loading, since a view whose image already arrived has nothing to wait for. Both calls are guarded against a null `mReceiver`.

Edge cases need a look. If the cache evicts the entry before the view reads it, `getPicture` may return null, and that null would reach `getRoundedCornerBitmap`. `registerAction` should probably be idempotent in case setImage already registered before attach. Tests should check three things: the bundle no longer carries a bitmap, a detached view ignores results, and a view re-attached while loading still shows its image.